In CoinButtonPressProcedure, the block that stores the player's UUID on the coin item declares a local string that nothing ever reads. The comment above it even says so. Remove the dead variable and its comment so the block is not misleading to read. The tag that actually gets written must stay the same.

Inside the block that saves the player's UUID onto the item, there is a local `_tagName` set to "tagName". The comment above it says the key the block writes is the literal "tagName" and that this local is never read. So the variable is dead. It suggests the key is configurable when it is not, and it probably triggers unused-variable warnings. I'm deleting the declaration and its comment together.

I could route the literal through the variable instead. That would change nothing in behaviour and would only make the block look more configurable than it is, so I'm not doing it. The rest of the block stays as it is. That includes the repeated lookup of slot 0, which does nothing when the menu exposes no slots, and `_retval` from `getStringUUID`. A test should confirm the item still carries the UUID under the same key after the button is pressed.